Several activities keep redundant local variables that only re-bind a property to a same-named local or hold a value used once. In this activity it is `viewModel`, re-bound inside `observeViewModel` and again before `createDanceTask`. The clutter makes these methods harder to read and adds nothing. Behaviour must stay exactly the same.

In this activity, `observeViewModel` starts with `val viewModel = viewModel`, shadowing the property with a local of the same name. The method that calls `createDanceTask(photo, item, filterEvent)` does the same thing. Such a copy matters in Kotlin only when the property is a mutable nullable `var` that needs a stable smart cast. Here the calls go straight through `viewModel.` with no null handling, so the local probably guards nothing. It is most likely a leftover pattern. I still need to confirm in the base class that `viewModel` is a non-null property with a plain getter. If it is, dropping the local and using the property directly gives the same result.

I could instead rename the locals to stop the shadowing, but that keeps the noise. Removing them is cleaner and matches the same cleanup in the sibling activities. The existing comments about each response flipping the button state and `is_collect` describe observer logic I am not touching, so they stay as they are. No new test is needed. Existing behaviour around collect clicks and starting a dance task should keep passing unchanged.